When a widget list request fails in WidgetListFragment, nothing happens: the loading indicator keeps showing and the user gets no message. A failed load or refresh should clear the loading state and tell the user briefly what went wrong.

WidgetListFragment has two request listeners, and both leave onRequestFailure empty. The success path in onResult presumably hides the loading UI. A SpiceException bypasses that, so the spinner stays up. In the first listener, the grid's own progress indicator also stays up. That listener probably backs the paged loading of the grid. The cause is simply that the failure callback does no cleanup and gives no feedback.

I'll call hideLoading() in both failure callbacks, and also gridView.hideProgress() in the first, matching what each path shows. Then I'll show a short Toast with e.getMessage(). A Toast is enough here and needs no new layout or dialog state. The fragment may already be detached when the callback arrives, so I only build the Toast when getActivity() is non-null. I'd still check whether hideLoading() itself is safe after detach. A test should fail each request and check that the loading views are gone and a toast appears, and that a failure after detach doesn't crash.